When a Sweatlord or its scenario monster cannot be spawned in these game tests, the test fails, but freeing the reserved test site depends on each caller remembering to do it. A caller that forgets leaves the site held, which can block later scenarios that use the same area. Every spawn failure should free its site reliably, whichever test triggered it.

Right now spawnSweatlord and spawnPassiveZombie report the failure on the helper and return null, and each test method then checks for null, calls releaseSite(site) and returns. That pattern is repeated at every call site in this class and in the sibling Sweatlord test classes, and any new caller, or any null check written without it, silently leaks the site. The helper that detects the failure already knows the site, so I release it there, right before the failure is reported. That way it still happens if the fail call on the helper turns out to throw, which is probably the case. The callers keep their null checks but drop their own release and simply return.

There is one case to watch. Some tests call both spawn helpers before checking, as with the Sweatlord and zombie pair. If both fail, releaseSite runs twice, so I still need to check that releasing an already-freed site does no harm. Callers that release for other reasons, such as the failed enemy-validity check, keep their own call. A test should force a spawn to fail and confirm that the site can be reserved again afterwards.